The wishlist screen is out of step with the rest of the app. It depends on helpers, a currency-aware price adapter and separate book and magazine detail screens that the app no longer uses, and its action-bar setup and back handling go through calls whose purpose is unclear. The screen should list the user's wishlisted products in a paged grid, open the shared product detail page for a tapped item, and keep its current loading, pull-to-refresh and back-navigation behaviour. This keeps the screen building with the current project and consistent with other product lists.

Today the activity builds its grid from a price-grid adapter that needs a currency. Two coroutines feed that currency: one pushes `viewModel.currentCurrency` into the adapter, and one on `Dispatchers.IO` reads `currentPreference` and forwards any non-empty currency to the view model. Taps are routed by a lowercased `type` to either a book or a magazine detail screen, with the product position recorded first. Paging data comes from `viewModel.pagingFlow`. The loading state toggles a `shimmerLoading` view through `showIf`. The spinner colours come from a `ContextColorResolver`. The action bar is configured through `n()`, `m(true)`, `r()` and `t("")`, and the home button calls `onBackPressedDispatcher.d()`, names whose meaning is unclear.

The cause is that the screen was written against components that the project no longer provides in that form. The view model now exposes a paged `wishlist` flow with no currency state. Items are identified by slug and not by id and type. The injected tracker is `TrackingServiceOld`, and the layout has a `viewLoading` include and no shimmer view. The sibling screens move the same way: the subscription fragment moves to its own pager adapter and to `R.string` resources, so I want the wishlist to follow the same pattern.

I plan to swap in a wishlist-specific paging adapter and drop the currency plumbing completely rather than keep it alive for an adapter that no longer needs it. Both currency collectors go away. The click listener becomes a single path that receives a slug and starts the product detail activity, with the slug under the `"key_intent_detail_slug"` extra. I prefer this to keeping the book and magazine branch, because that branch only existed to choose between two detail screens, and types other than book or magazine did nothing beyond recording the position. One consequence is that the tap no longer calls `setProductPosition`. The tracker stays injected but is unused here, which is worth a look later.

For the supporting helpers I move to what Android and the project already offer. The span count reads `R.bool.is_tablet` and compares `configuration.orientation` with `Configuration.ORIENTATION_PORTRAIT`, keeping 5 for tablets, 3 for portrait and 4 otherwise. The spacing decoration uses the project's recycler-view decorator with `R.integer.spacing_4` and the same span count, so the gaps still match the columns. Colours go through `ContextCompat.getColor` with the same blue_primary, blue_trans25, blue_primary sequence. The action bar gets the standard `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and an empty title, and home calls `onBackPressed()` on the dispatcher.

The load-state handling keeps its structure: Loading shows the loading view, Error calls `retry()` and hides it, and anything else hides it. Only the target view changes, to `viewLoading.root.isVisible`. `collectLatest` on the new `wishlist` flow keeps the existing behaviour of dropping an unfinished submission when newer data arrives. The layout must expose `viewLoading`, `rvWishlist`, `swipeRefresh` and `toolbar`. The `R.bool.is_tablet` and `R.integer.spacing_4` resources, and the adapter's slug-based click setter, probably need checking too.

A test should pin down that tapping an item starts the detail activity with the slug in the expected extra. It should also check that the span count resolves to 5, 3 or 4 for tablet, portrait and landscape phone configurations. Beyond that, the loading view should be visible only while refresh is Loading, a swipe should call `refresh()` on the adapter, and the home item should trigger back navigation.